The flow class that wraps a fixed starting value, used for the experiment-gate and Plus-info flows in SuperAppHeaderPresenter and in many other places, has the unclear name FlowFactory2. It should get a name that says what it does, so call sites are easier to read, with no change in behaviour.

In SuperAppHeaderPresenter the experiment gate and the Plus repository are only null-checked. The flows that are actually collected are built as FlowFactory2 with the argument 4 and a fixed value: Boolean.FALSE for the gate and a new PlusUserInfo for Plus. The name FlowFactory2 suggests a factory, but these objects are the flows themselves, and comments at several call sites have to explain this. I am renaming the type to FixedSourceFlow rather than adding a wrapper or a helper method, because a wrapper would leave the unclear name in place and put another layer on every call site.

Because this is a type rename, every reference has to move together. That covers the presenter, field types in ResultFactory and FlowPair, the return type of wrapInFlow, the cast in SuspendingFlowAdapter, Kotlin callers, and javadoc that mentions the old name. wrapInFlow uses the single-argument constructor that takes a worker, so the new name fits that use less well, and the class body needs a look. Nothing in the mode argument or the values changes, so compiling the whole project is the main check. A test could confirm that the gate flow still emits false and the Plus flow still emits a PlusUserInfo.